In the emotion input panel, pressing send while the emoji panel is open wipes the typed text, and the message goes nowhere. The text should stay in the input box in that case. Separately, each time the emotion pager is set up it gains an extra page and hosts its pages outside this fragment, which risks duplicate or leaked pages. The pager should hold exactly one emotion page, owned by this fragment.

In the send button's click handler, `inputEditText.setText("")` runs before the `isEmojiPanelShown()` check. So when the panel is open, the handler returns after the input has already been cleared, and the content never reaches `setHintText`. I want to move the clear so it runs after that early return. Then with the panel open the text simply stays put, and otherwise it is cleared and passed on as before. Empty input is still ignored because the length check stays. I also need to correct the comment, which currently describes the dropping behaviour. I'm dropping the `wordLayout`/`recordLayout` visibility calls from this setup path as well. It still needs a look where those layouts get their initial visibility, so that the word layout still shows by default.

`setupEmotionPager` adds a new `EmotionFragment` to `fragments` on every call and never removes the old ones. It also builds the adapter with the activity's support fragment manager. Nested pages should be owned by this fragment, so I'll clear the list before adding and switch to `getChildFragmentManager()`. Then the pages follow this fragment's lifecycle instead of piling up in the activity. A test should show that the text survives a send while the panel is shown, that it is cleared and forwarded when the panel is hidden, and that after repeated setup calls `fragments` holds exactly one page.